The WiFi reset command, like the other C2C commands, is full of bare numbers. Its type is 2, and its result handler maps transport failure types -1 to -7 onto error codes like -8001 to -8007, and also uses -8012, -8013, -8014 and -8015 for reply checks. The mapping is not in order (-6 gives -8003, -3 gives -8004), so the numbers are hard to read and easy to get wrong when commands are edited or compared. I want the command written in terms of the shared named values the other commands use, with no change at all in behaviour.

Today WiFiResetCommand returns the literal 2 from getType. In onCommandResult it switches on a raw int type. Each negative case from -7 down to -1 sends a hard-coded error code to mCommandHandler: -7 gives -8007, -6 gives -8003, -5 gives -8006, -4 gives -8005, -3 gives -8004, -2 gives -8002 and -1 gives -8001. The default branch parses a reply and rejects it with more literal codes. A reply from a different peer gets -8012. A reply with too few items (cmdItemSize <= 2) gets -8015. A sequence mismatch gets -8013 and a channel mismatch gets -8014. getMessage builds "WIFI_RST=<seq>;<ch>;" into a local variable and then returns it.

The problem is readability and consistency, not wrong behaviour. The out-of-order pairs such as -6 to -8003 are exactly the kind of thing someone "fixes" by accident. BatteryCamCommand, SDCardCommand and DeviceInfoCommand contain the same table, so all of them need to say the same thing by name. I will swap each literal for its named counterpart: C2CCommander.Command.PROTOCOL for the type, TYPE_C2C_MSG_TOO_LARGE through TYPE_UNKNOWN_CDM_ERR for the incoming types, and C2C_MSG_TOO_LARGE, C2C_FORBIDDEN, C2C_REMOTE_NO_RESP, C2C_REMOTE_UNREACHED, C2C_REMOTE_BUSY, C2C_UNAUTHORIZED, C2C_COMMAND_ERROR, PEER_ID_NOT_MATCH, ITEM_SIZE_NOT_MATCH, SEQUENCE_NOT_MATCH and CHANNEL_NOT_MATCH for the outgoing codes. These are probably inherited from the command or protocol interfaces the class implements, as in BatteryCamCommand. I still need to check the class header to confirm they resolve without qualification.

I could add a lookup table or a shared helper that maps types to codes, since the same switch appears in several commands. I won't do that here. It would change control flow, and the commands differ slightly: BatteryCamCommand handles a timeout type that this command does not. A plain name-for-number substitution keeps every branch and every break exactly where it is. That makes it easy to check that nothing moved. Inlining the string in getMessage is a small cleanup along the way and returns the same text.

The edge cases are all about keeping values the same. Each constant must equal the literal it replaces, and PROTOCOL must be 2. I have to keep the non-sequential pairings intact, so TYPE_C2C_FORBIDDEN maps to C2C_FORBIDDEN and TYPE_C2C_REMOTE_BUSY maps to C2C_REMOTE_BUSY, whatever their numeric order. I won't add a timeout case to this switch. That type still falls into the default branch as before. A nearby comment still cites -8013 as a literal, which stays accurate as long as the value does.

The same replacement is going into the other command classes, so the constant names must match across them. SDCardCommand and BatteryCamCommand also use command-specific unrecognised-ack codes. WiFiResetCommand has no such check in the parts I am touching, so it needs no such constant.

A test should drive onCommandResult with each negative type from -1 to -7 and assert the exact code sent. In particular, -6 must give -8003 and -3 must give -8004. It should check the default-branch failures: a mismatched peer gives -8012, a two-item reply gives -8015, a wrong sequence gives -8013 and a wrong channel gives -8014. It should also assert that getType returns 2 and that sequence 5 with channel 3 yields "WIFI_RST=5;3;".